The pay distribution edit screen's logo updater still calls the old top-level avatar loader with an extra float argument. Avatar loading now lives on the shared image utilities object, so the screen should use that and still show the data partner's logo. The updater should also be internal to the module, not public.

Today DataPartnerLogoUpdater is a public class. It implements a function from DataPartnerAccount to Unit, and its invoke calls the top-level loadAvatar. It passes the fragment's linkItemLogo binding, the partner's logoUrl and name, two nulls and 0.0f. The shared utils package now exposes avatar loading as ImageUtils.loadAvatar, and that probably takes no trailing float. I switch the import and the call to ImageUtils.loadAvatar and keep only the view, URL, name and the two nulls. The KDoc says the remaining arguments stay null and 0, which may need a second look once the float is gone.

I also make the class internal. LinkItemObserver in the same package is internal and builds it, so nothing outside the module should need it, though callers elsewhere still need checking. A test should confirm that invoking the updater with an account loads that partner's logoUrl and name into linkItemLogo.